Several use cases and repositories import dagger.Lazy under misleading aliases such as Provider, a_2 or LazyInstance. Provider in particular suggests a new instance per get() call, which dagger.Lazy does not do. Every place should use the plain Lazy name so the dependency's semantics are obvious.

Here GetCalsavoTopUpMethodsUseCase imports dagger.Lazy aliased as Provider and types both constructor parameters, calsavoRemoteRepositoryLazy and calsavoLocalRepositoryLazy, as Provider. That alias is probably the worst one, because a reader can mistake it for a real provider type. The doc comment also talks of "providers" resolved on first use, which leans on the same confusion. The fix is to import dagger.Lazy directly and write Lazy<UserProfileService> and Lazy<AccountStorage>. The parameter names already end in Lazy, so they stay.

Behaviour does not change. The type is the same, so Dagger bindings and callers need no edit. The same alias sits in the sibling Calsavo use cases, the auction classes and several repositories, some as a_2 or LazyInstance, and they all get the same cleanup. Compilation is the real test. Any file that calls Kotlin's lazy builder still compiles, because lazy is lowercase and does not clash with the Lazy type. The wording of the doc comment still needs a look.